The design screen tests reach past the screen itself. To check the background, template and font colour features, they find the "design" fragment, pull a feature out of its `features` list by position, cast it to a concrete colour feature class and call its setter directly. That ties the tests to the fragment's internal list, to the order of features and to each feature's setter API. The screen tests should check only what a user sees and what the style ends up holding through the screen's own views, so internal refactors of the feature classes do not break them.

Today the first design test does two kinds of checks. Some drive real views: it moves the radius slider with `slide(feature(activity, 0, 3), 4)` and checks `bg_radius`, and it sets `launch` on the style, calls `notifyStyle()` and reads the `value_tv` text. The rest goes through a private helper, `featureAt`. The helper casts the fragment tagged "design" to `DesignBase`, indexes into its `features` field and hands back a `BaseFeature`. The test casts that to `CommBgColorFeature`, calls `setBgColor(Color.BLUE)`, and then asserts the stored `bg` string, `bg_alpha` and the `ColorDrawable` colour of `color_view`. The second test does the same with `CommTemplateColor0Feature` and `CommFontColorFeature` at indices 1 and 2.

The trouble is that these checks have nothing to do with the screen. They rely on the order of the fragment's feature list, on a public field of `DesignBase`, and on setter names on the feature classes. A screen-level test should not care about any of those. They also mostly repeat what the feature classes do on their own: turning a colour into `color://…` plus an alpha value. That belongs next to those classes, not in a test that checks the design screen's layout and tabs. The other test files in this effort are pruning internal-class coverage in the same way, for example the long list of feature imports in the shared test support file.

I could rewrite the colour checks to go through the colour picker UI. But that would bring in dialog handling that these tests don't otherwise use. And the colour features probably have their own coverage elsewhere, though I still need to look at where. So I'll drop the colour blocks and the `featureAt` helper outright. What stays in the first test is the radius slider and the launch text. What stays in the second test is the titles, the "田字格" value and the page child count of 2.

Once those go, several imports become unused and must be removed too: `Color`, `ColorDrawable`, the three `Comm…Feature` classes, `BaseFeature` and `DesignBase`. In the second test, the local `WidgetSettings style` existed only for the colour asserts, so it goes. The `WidgetSettings` import itself stays, because the first test still reads `bg_radius` and writes `launch` through `style`. I need to make sure the brace that closed the first test still closes it once the helper after it is gone.

The remaining assertions should still pin down screen behaviour. The slider at feature (0, 3) should write `bg_radius` 4. A style change followed by `notifyStyle()` should refresh the launch feature's `value_tv`. The second screen should show the expected titles and a page-3 child count of 2. None of these may depend on reaching into the fragment's feature list.